The shared fallback behaviour for preload strategies (whether the next batch may be pulled, what happens when a preload is cancelled, how one polled resource becomes a batch) lives in a separate helper class that each strategy must call. Each strategy carries boilerplate that can drift from the others. That behaviour should come with the strategy contract itself, so strategies get it without wiring a helper.

Right now WaterControlProduceStrategy's canPreloadNext, cancelPreload and wrap each pass `this` plus their arguments to a static method on ProduceStrategyDelegate. The defaults are not owned by the CacheControl.ProduceStrategy contract, so every implementation has to remember the delegate. The new CacheControl interface declares default methods in ProduceStrategy. canPreloadNext returns true. cancelPreload does nothing. wrap returns a list holding the resource, or an empty list when it is null. So I point these overrides at CacheControl.ProduceStrategy.super.

Keeping the overrides, rather than deleting them, keeps the class's visible shape unchanged while the logic lives in the interface. wrap's raw List return still compiles against the generic default. Other strategies that call ProduceStrategyDelegate need the same switch, and I still have to check whether the delegate's behaviour matched these defaults before removing it. A test should pin down the following: canPreloadNext returns true, wrap(null) gives an empty list, wrap(resource) gives a one-element list, and cancelPreload has no effect.